RemoveLinkAction, like many other UI classes, still draws its helpers from the old com.lormebex.ui.util classes: ActiveShells for link-ID extraction, LinkStore for reading and updating editor links, and EditorState for refreshing the editor. The project is consolidating these helpers under com.lormebex.ui.actions, and this action needs to move with them. Removing a link must keep working exactly as it does now: collect the selected link IDs, delete them, sync the editor's links, and refresh the view.

Right now RemoveLinkAction walks the selected partitions. For each LinkPartition it calls ActiveShells.extractLinkId on the URL and keeps non-null IDs in a set. In removeLinks it gets the ThoughtLinkDao from DaoProvider and reads the links currently in the editor with LinkStore.getLinkIds(layerManager). It removes each selected link, showing an error dialog if an ID is bad. Then it calls LinkStore.updateLinks with the parent thought ID, followed by EditorState.refreshEditor. The action logic is fine. What has to change is the set of helper classes it depends on, since the rest of the UI is moving off com.lormebex.ui.util.

Sibling classes such as CreateLinkAction, ThoughtSelectionListener and MobileThoughtViewer are switching from ActiveShells to UiHelper. LinkSection is replacing its link helpers with ThoughtViewSync and UiHelper. So in this class I point extractLinkId at UiHelper. The link bookkeeping (getLinkIds, updateLinks) and refreshEditor go to ThoughtViewSync, because all of them deal with keeping the thought view and editor in step. I am not adding wrapper or deprecated forwarding methods in the old classes. That would just keep two homes alive for the same code. Instead I update the imports directly and drop the three ui.util imports this file used.

I need to confirm that UiHelper.extractLinkId and the three ThoughtViewSync methods exist with the same signatures and behaviour as the ones they replace. In particular, extractLinkId must still return null for non-thought URLs, and updateLinks must still take the set and a long ID. Any remaining references to the old classes elsewhere probably still need a sweep. A test should select text containing a thought link, run the action, and check three things: the link row is gone from the DAO, the editor's link set is updated for the parent thought, and non-thought URLs are skipped.